Two bugs on the edit-profile photo slots. If a photo upload fails, the slot gets its add button back but stays blank, with no person placeholder icon, unlike a normal empty slot. Deleting a photo can crash when a stored image has no slot position.

In the upload failure callback, the code shows the "Error occurred" toast, re-enables the RecyclerView, hides pb_images[posImageClicked] and shows cv_btnAddPhotos again. It never restores iv_userIcons[posImageClicked], so the placeholder icon that was hidden for the upload stays hidden. I'll make it visible again, except for slot 0. The comment I'm adding says slot 0 has no person icon to restore, as on a failed upload, so the guard follows that. It's probably worth checking that the other failure paths in the file treat the icon the same way.

In the delete lookup, getPosition() is compared directly with posImageDelete. If getPosition() returns a boxed Integer, a null position throws a NullPointerException while unboxing. I'll add a null check before the comparison. That way images with no position are skipped, and the existing fallback of using the slot index as a list index still applies. Tests should cover a failed upload on slot 0 and on a later slot, and deleting when some images have a null position.